Screens that open the contact picker, and the handlers that react to its result, use bare numbers (1, 3) for the choose type. Nothing says what each number means, and a mismatch between sender and listener is easy to miss. Each use should be named so the purpose is obvious.

In SbzqkCreateActivity, chooseShouldPeople puts "person_choose_type" as 3 into the bundle for JfContactListActivity. onUserSelected then acts on a PersonChooseEvent only if getType() == 3. Many other create and edit activities do the same with 1 for the "should attend" list. Every subscriber gets every PersonChooseEvent, so these numbers are the only thing that sends a result to the right screen. If a caller and a listener use different literals, results are silently ignored or picked up by the wrong screen.

I'll refer to the types by name through JfContactListActivity: TYPE_CHOOSE_PEOPLE here and TYPE_SHOULD_PEOPLE elsewhere. The constants belong on the picker itself and not in a separate holder, because it is the class that receives the value. I'm assuming TYPE_CHOOSE_PEOPLE keeps the value 3 and TYPE_SHOULD_PEOPLE keeps 1, so behaviour doesn't change. I'll still confirm that in JfContactListActivity and check whether it reads the type with its own literals. Files in other packages need the import. A test should check that picking people in this screen still fills selectedUsers, and that a should-people event leaves it alone.